The banner-loading method in SnjaAds names its local AdView `mAdView`. The `m` prefix normally marks a member field, so a reader can mistake this short-lived local for class state. The variable should get a plain local name so the method reads correctly. Behaviour stays exactly the same.

The banner method first clears `layout`, then builds an AdView. It sets the ad unit ID and size, adds the view to the container, and attaches an AdListener whose `onAdFailedToLoad` empties the container again. Finally it calls `loadAd` with a fresh AdRequest. The problem is only the name. `mAdView` follows the member-field convention but is a local declared inside the method, which suggests state that outlives the call when none does. I'm renaming it to `adView` at its declaration and at every use: `setAdUnitId`, `setAdSize`, `addView`, `setAdListener` and `loadAd`.

I'm not turning it into a real field. Each call creates and owns its own view, and keeping it local avoids holding a reference after the layout is cleared. The listener closes over `layout`, not the view, so the rename doesn't touch it. No other file needs to change. A test only has to confirm that behaviour is unchanged: one banner in the container after repeated calls, and an empty container after a failed load.